ReadingGroupAdminClickListener fails to compile. The remove-member path reads its RPC client and callback executor through a fully qualified static-looking reference into DownloadFutureMap, and it does not use the manager it has just taken from the fragment peer. The exit-group button also names a listener class that no longer resolves. The class should build, and member removal and exit-group handling should keep working as before.

On the remove-member path, the listener takes hybridUserGroupsManager from hybridReadingGroupAdminFragmentPeer.userGroupsManager. It then ignores that manager. It casts the user RPC client from `com.google.android.libraries.mdi.download.internal.util.DownloadFutureMap$ar$sequentialControlExecutor`, and it casts the executor from a matching `$ar$callbacks` name. Those look like static field paths on the class, not reads from an instance, so they will not compile. If they did, they would also not be tied to this peer's manager. The right fix reads `sequentialControlExecutor` and `callbacks` off `hybridUserGroupsManager` itself. That keeps the casts to HybridUserRpcClient and Executor, and the current-user-id future and the remove-member future built on it stay as they are. HybridAddProfileFragmentPeer has the same problem and needs the same per-instance reads, probably along with other callers.

The exit-group listener currently uses the long HybridChildJoinedGroupsAdapter$ChildJoinedGroupViewHolder$$ExternalSyntheticLambda3 name. I'm switching it to ChildJoinedGroupClickListener with the same arguments, including variant 1. HybridVocabularyGameActivityPeer moves over too, with its variant 2. I'd still confirm that variant 1 in the renamed class runs the exit-group behavior the old class did.

A test should check that removing a member calls getCurrentUserId on the manager's own RPC client and schedules the follow-up on that manager's callbacks executor. It should also check that tapping exit_group_container still runs the exit action.